Every navigation target in com.welderel.utils.variant.navigationtargets still depends on the old UI navigation names: the NavigationManager helper and the NavigationTarget interface. The targets, starting with HotelResultsNavigationTarget, should use the renamed navigation API instead. Until they do, the module will not build against the renamed UI layer.

HotelResultsNavigationTarget implements NavigationTarget. Its navigate(Context) calls NavigationManager.navigateTo with "HOTEL_RESULTS", FLAG_ACTIVITY_CLEAR_TOP and the stored arguments bundle. The UI package is renaming these to NavigationOperator and NavigationHelper, and navigateTo becomes startScreen. Plan: change both imports and the implements clause, then make the same call to startScreen. The route string, flag and bundle stay exactly as they are. I am doing a straight rename rather than keeping the old names around as aliases, because aliases would leave two names for the same thing.

The sibling targets need the same edit. That covers the car booking, hotel booking, flight request, book trip lobby and web view targets, among others. The targets that call afterNavigation switch to disableActivityTransition, but this one has no such call. The class name still ends in NavigationTarget, and I am leaving it, so its callers need no changes. A test should check that navigate still starts "HOTEL_RESULTS" with CLEAR_TOP and passes the same arguments bundle.